The checkout tests cover credit-based free deposit but not the case where a user who doesn't qualify chooses to pay the battery deposit. That path needs a regression test. It should confirm that picking the deposit option closes the popup and that the deposit is added to the payable subtotal.

The existing PayTest cases open checkout, pay with Alipay, and check toasts, and there is free-deposit coverage around "已解除免押充电". Nothing checks that paying the deposit changes the amount shown. I can make the user ineligible with server.setFreeDepositWhitelisted(phone, false) inside openCheckout. The screen still shows "信用免押" in that case, so the deposit row "电池押金" is how the user switches modes. That row lives in Compose, so I trigger it through the OnClick semantics action instead of performClick, which avoids scroll and visibility problems. That needs the performSemanticsAction import; SemanticsActions itself is probably already imported, but I still need to check. The chooser is a classic View dialog, so I get it with latestDialog() and click the llDeposit view by its resource id.

The test should pin down three things. The popup must be dismissed after the choice. The subtotal must become "应付小计 ¥ 458.00", which I wait for with a timeout because the recalculation may be asynchronous. The deposit line must show "¥ 399.0".